The password-visibility enum used on the signup screen refers to types and members through short, unclear names such as `Eb.EnumEntries`, `K1.VisualTransformation` and `VisualTransformation.a.c()`, which are not the real Compose or Kotlin library names. It should refer to the real Compose text-input and Kotlin enum APIs so the signup module reads clearly and builds against those libraries.

Today `PasswordVisibility` imports `EnumEntries` and `EnumEntriesKt` from a package named `Eb`, and the two visual transformations from `K1`. `Show` gets its transformation from `VisualTransformation.a.c()`. `Hide` builds a `PasswordVisualTransformation` with `(char) 0, 1, null`, and what those arguments mean is unclear. `$ENTRIES` comes from `EnumEntriesKt.a(values())`. None of these names say what they do. The doc comments do say what is meant: `Show` is the identity transformation, and `Hide` masks with the default mask character.

So I map each one to the API it stands for. The imports move to `androidx.compose.ui.text.input` and `kotlin.enums`. `Show` uses `VisualTransformation.Companion.getNone()`. `Hide` uses the no-argument `PasswordVisualTransformation()`, which keeps the default mask instead of passing an odd argument list. `$ENTRIES` uses `EnumEntriesKt.enumEntries`. The drawable ids and both fields stay as they are. Other enums, such as `UserAcceptSettingType`, use the same `Eb` imports and need the same fix. A test should check that `Show` maps to `VisualTransformation.None`, that `Hide` is a default `PasswordVisualTransformation`, and that the entries stay in the order Show, Hide.